On the product detail screen, a logged-in user viewing a product the shop no longer has can still tap the favourite button, and its icon turns to "favourited" even though the server rejects the request. Tapping "立即购买" and then "下一步" on such a product misbehaves instead of doing nothing. A missing product should stay unfavourited and unbuyable, with only the server's message shown.

In the `R.id.imageView7` case of `onClick`, a logged-in user gets `getAddFavorite(userId, token, productid)` followed at once by `imageView7.setImageResource(R.drawable.shoucang2)`. The icon changes before any reply arrives, so a failed request, such as the product missing, still shows it as favourited. The favourite response handler already reads `state` and only toasts "收藏成功" when it is 1. That is where the icon change belongs. Keeping an optimistic update and undoing it on failure would also work, but it adds state for no benefit. The buy path has a similar gap. The branch that fills `mapp` with `num`, `modelNo` and `specValue1` assumes `mapp` was built from loaded product data. For a missing product it is probably null, so "下一步" likely crashes. Guarding the branch with `mapp != null` makes it a no-op there.

The test should log in first, because logged out the buttons only ask for login. It then opens product "9999" and waits for "该商品不存在". Next it resets the toasts, taps the favourite button, and expects the same message again with the drawable still `R.drawable.shouchang`. Last, it taps `tv_shifouhas4` and `tv_next` in the popup and asserts that no activity was started.